In the employer research list, tapping a collapsed type-2 row never opens it. The item's expanded state is never set to true, so the detail stays hidden. A detail fetch is requested only when the detail is blank, and that fetch does not open the row either. Tapping a collapsed row should expand it every time, whether or not its detail has already been loaded.

Today the click handler for an item of type 2 first checks isExpanded(). If the item is expanded, it calls setExpanded(false). Otherwise the else-if branch runs only when getDetail() is null or blank, and it merely logs and calls callback.requestJobHeaderData(40, item). No path ever sets the item to expanded. A row can be collapsed but never opened again. A row whose detail is already filled does nothing at all when tapped. The blank-detail case probably relies on whatever handles the request, and I should check that handler.

The fix is to turn the else-if into a plain else. That branch always calls setExpanded(true) and then does the existing blank-detail check and lazy fetch inside it. The rule that reopening a filled row makes no request still holds. ResultHistoryFragment has the same toggle, and I'm adding the same setExpanded(true) there. A test should tap a collapsed row and assert it ends up expanded. With a filled detail, the tap should trigger no request. With a blank detail, it should trigger exactly one request with code 40. Tapping an expanded row should collapse it and trigger no request.